Network requests misbehave in several ways. When one request succeeds, other screens' requests that are still in flight get cancelled, so for example an SMS-code check can silently vanish when a picture-code reply arrives first. A request with a cache time never reaches the network when nothing usable is cached, so it returns nothing and the cache never fills. A reply that is not JSON, such as a gateway error page, can crash the login-expiry check. Multipart-style uploads are sent with the wrong content type, and their failures are reported as successes. Each request should only affect itself and report failures honestly.

In asyncRequest, whenever cacheTime is above 0 the code reads DBService's getBinCache and wraps whatever it gets in an HttpResult with code 1 and success true. It never checks that anything was found, so an empty or probably expired cache yields a "successful" null body and no request is made. Because fresh bodies are only saved when a network reply arrives, the cache for that URL can never be filled. I want the cached copy used only when getBinCache returns something non-null. Otherwise the normal network path runs and fills the cache. Looking the cache up only when cacheTime is above 0 keeps requests without a cache time as they are.

The cross-request interference comes from onSuccess calling cancelAllRequest, which cancels every pending request on the shared client, including those of other NetAsync instances. A registration screen that fires a picture-code request and an SMS-code check close together loses the second one when the first returns. Instead of removing the cancel entirely, I call stopRequset, which should touch only this instance's handle. For that to work, the post branch has to store its handle in requestHandle, which it currently drops. The other branch's onSuccess also switches to stopRequset, so I still need to check that it assigns requestHandle too. Otherwise the call has nothing to cancel.

In the success path, the login-expiry check parses the body with Util.fromJson and calls getResult on it directly. An HTML 502 page makes fromJson return null, so this throws before the listener runs. I guard it and pass a null map to Util.returnLogin, which still needs a look to confirm it tolerates null. In the entity upload, the content type is hard-coded to JSON even though the entity carries its own. I take it from entity.getContentType() instead. That upload's onFailure also passes true to dealWithContentResult, so I change it to false to mark the result as a failure.

Callers need matching care. PageListViewActivity should treat an unparsable body as an error: show the error state, step topage back so the page is requested again, and only remove the footer when the list has really ended. Tests should cover three things. A non-JSON list reply shows the network error and the retry reloads the list. A later scroll still loads the second page. A picture-code reply landing while the SMS check is still held on the server no longer stops the wrong-code toast from appearing.